In OtaManager, the startUpdate parameter carries a generic name, paramString, that says nothing about what it holds. It should have a name that makes clear it is the path of the firmware file to flash. Readers of the OTA flow should not have to trace the File check and the engine.startOta call to work that out. Behaviour must not change.

startUpdate(String paramString) first checks that a File built from the argument exists. If it does not, it posts an OtaResult with ERR_FILE_NOT_EXIST. If it does, it sets up the adapter and passes the same string to engine.startOta. So the value is plainly a file path, and I am naming it filePath. The same kind of renaming is being done elsewhere: byte-array parameters become data or frame, and the DataEvent parameter becomes event.

This is only a rename of a local parameter. Java callers bind by position, so no call site changes. Both uses inside the method need updating, the File constructor and the startOta argument, or the method will not compile. I am leaving the other param-style names in this class, such as paramBluetoothGatt, for a separate pass. That keeps this change easy to review. No new test is needed. The existing behaviour to protect is that a missing file still posts ERR_FILE_NOT_EXIST and returns before startOta is called.